The SMS receiver carries leftover clutter. A local holds the sender's number but is never read. A redundant toString() call is made on a value that is already a String. getSound and getVibro each copy the preference into a boxed Boolean only to return it. This is dead weight that makes the receiver harder to read and draws lint warnings. The aim is to tidy it up with no change at all to how incoming SMS are handled or how settings are read.

In onReceive, the receiver stores the originating address in sourceNumber, and nothing reads it. It then calls getDisplayOriginatingAddress().substring(1).toString() twice, once for existNumber and once for getId. substring already returns a String, so toString() adds nothing. getSound and getVibro read "sound" and "vibro" with a default of true into a Boolean named lock, then unbox it on return. I will drop the unused local and the extra toString() calls, and return getBoolean directly. Behaviour stays the same: the same substring still goes to existNumber and getId, the defaults stay true, and both methods still return a primitive boolean.

I could go further, for example by computing the trimmed number once and reusing it, but that is a larger edit than pure dead-code removal, so I'll keep this change minimal. The same kind of cleanup fits elsewhere, such as unused tag strings in ManageActivity, the doubled semicolons there, and throwaway temporaries in SMSParser, MainActivity, LogAdapter and device_preference. I'll handle those alongside this one. There is nothing new to test. Existing checks of the parse path and the preference defaults should pass unchanged, and the build should compile without the unused-variable warnings.